The same function, app.core2.buildComponent, is imported under different local aliases from file to file: buildElement, createComponent, createElement, buildComponents. Readers cannot easily tell these are one function, and searching for its call sites is unreliable. Every file should use the real name.

In EnumOptions, createProvider builds each item's element by calling buildElement(label(it)) and casting the result to Element. buildElement is only an import alias for app.core2.buildComponent. Other files alias the same function as createComponent, createElement or buildComponents. There are similar aliases for other functions, such as stackOf for buildStack and formatTicks for formatCompact. Nothing breaks, but the aliases hide which function is being called. A search for buildComponent misses most call sites, and an alias named buildElement suggests it returns an Element when the code still casts.

I'm dropping the alias in this file and calling buildComponent directly. Behaviour stays the same, including the cast to Element and the Binding arguments. One thing to watch is a clash with a local or imported symbol that already has the plain name. Nothing in this file appears to have one, but the other files being cleaned up need the same check. No behavioural test is needed. A successful compile across every affected file is the real check.